The ID-scan test steps sign a user in by hand. They call the auth repository's login, write the token, refresh token and email into preferences, and then flip the auth status to logged in. That skips what the app's real log-in stores, such as registration and verification state, so tests have to patch those in themselves. Signing in from these steps should leave the app in the same state a real log-in does.

Right now `signInAwaitingDocuments` creates a user who is awaiting documents on the local server. It then calls `component.authRepository().login(...)` with `NetworkModule.CLIENT_ID`, puts the token, refresh token and email into `app.preferencesManager`, and sets `AuthStatus.LOGGED_IN`. The real log-in form does more than that: its status check also stores the registration step. That is why the identity-check test has to save `RegistrationStep.VERIFYING` by hand before it can follow `RegistrationRedirect`. `SpineTestSupport.signIn` has the same hand-rolled sequence copied into it, so the two copies can drift apart, and neither one matches what the app does.

I'll put the login in one place. `SpineTestSupport.logIn(email)` will build the log-in form's `LoginInteractor` the way the app builds it, then have both `signIn` and this step call it. I prefer that to adding the registration-step write into each copy, because doing it by hand means guessing which state the app stores for each kind of user. Afterwards the `PreferenceValue`, `app` and `component` imports are no longer used here, and the identity-check test can drop its manual step save and its imports. A test should check that a user awaiting documents, after this log-in, is sent to the registration flow. The identity-check start screen should still come from `RegistrationRedirect` with no manual step save.